Keyword autocomplete suggestions can go stale or wrong. If items are added while a filtered view is active, re-running the same query doesn't show them. The auto-correct fallback also stops collecting corrected matches too early or too late. Suggestions should reflect current data, and the fallback should behave predictably.

When the adapter holds a filtered view, fullSuggestions is non-null, and adding a collection under lock appends only to that master list. The filter probably short-circuits when the query equals the last one it ran. So after new items arrive, the same query never re-filters and the new entries stay hidden. I'll tell the filter to forget its last query right after fullSuggestions.addAll. That keeps the existing path and makes the next filter pass rescan. I prefer this to re-filtering inside the lock.

In the fallback path, the break check uses matches.size() + newMatches.size(). By that point newMatches has already been added to matches, so it counts the new items twice and breaks early. I'll compare matches.size() alone against 5. I also reset distance to -1 when entering the correction branch, so a value left from the direct-match pass can't leak into the corrected results. Tests should cover: an add followed by the same query surfacing the new items, and correction collecting more than 5 matches before it stops.